String lookups in item rows and other screens go through a pass-through stringResource on the HomeScreens bridge. That bridge exists for navigation destinations, so having strings depend on it makes the code harder to follow. Callers should use the shared resource loader directly, and the stray wrapper should go.

In ItemRow, the kiosk status label text and the footer icon's description both go through G2.HomeScreens.stringResource. That function only forwards to resources.ResourceLoaders.stringResource with the same id and composer. So the row depends on a bridge object meant for home destinations just to read strings. Other screens do the same, among them ResultButton and AboutScreen. ScreenContentLambda uses a separate StringResources helper for the same job.

I'll point every caller at ResourceLoaders.stringResource and delete the forwarder from HomeScreens instead of keeping it as an alias. Keeping it would leave two entry points, and new code could keep reaching into HomeScreens. Behaviour should stay identical because the arguments pass through unchanged. Once the forwarder is deleted, the compiler will catch any caller I miss, but the StringResources callers still need checking by hand. A test should check that the status label and the footer description still resolve to the expected strings in both the highlighted and normal states.